The internal helpers for error toasts and length-capped logging have names that don't say what they do. `toastUtils` reads like a utility class, `showLog` doesn't show anything, and `jZLog` is unclear. Readers of the step-5 fragment and its listeners must open the helper file to follow the calls. The helpers need names that describe their behaviour, with nothing else changed.

Today `toastUtils(message)` shows a toast unless the message mentions both a cancelled call and an illegal request. A null message or a failing toast shows nothing. `String.showLog()` returns the string only when its length is under 5000, and an empty string otherwise. `jZLog` passes that result to a logging lambda. The behaviour is fine, but the names mislead: `showLog` sounds like it logs, and `toastUtils` hides that it is an error toast. I'll rename them to `showErrorToast`, `cappedForLog` and `logCapped`. I'll keep them as top-level internal functions so every caller changes only its name, and I'll leave the bodies and doc comments as they are.

Because the names change, every caller has to change too. These are the `ISStep5Fragment` toast calls and its `Logger.d` calls. They also include the debit and public account pick and focus listeners and the card-number change and focus-lost state classes. A search for any remaining references elsewhere in the module is still needed. Tests should pin the unchanged behaviour: the strict 5000-length cutoff and the toast suppression condition.